The survey screen's view-state class, and its siblings for the news and RalteRo screens, refer to the view-state base class, the command base class, the stored command queue, the attached views and the replay strategies through short names like s1.a_2, t1.b_2, a.b and b. Nobody can tell from reading which strategy a command uses or which call records it. I want these classes written against the Moxy view-state API under its own names, with the comments updated to match. Runtime behaviour must stay exactly the same: call order, tags and each command's replay strategy.

Right now every SurveyView method in SurveyViewDispatcher follows the same steps. It builds a command object and passes it to a.b. Then, if b is non-null and non-empty, it calls the same method directly on each view in b, and after the loop it passes the command to a.a. Each command is a nested class extending s1.b_2<SurveyView>. Its constructor passes a tag string and a strategy class (t1.a_2, t1.b_2 or t1.c_2) to super, and it overrides a(view) to repeat the call. The class itself extends s1.a_2<SurveyView>. The code works, but the names are unclear. From the names alone I cannot tell the queue from the view set, or a "before" hook from an "after" hook.

The need is readability and maintainability. These are Moxy view states, so the names should be Moxy's: MvpViewState and ViewCommand for the bases, viewCommands.beforeApply and viewCommands.afterApply for the two hooks, views for the attached set, and apply for the replay method. The strategy classes map as follows: t1.a_2 becomes AddToEndSingleStrategy, t1.b_2 becomes AddToEndStrategy, and t1.c_2 becomes OneExecutionStateStrategy. I'm doing a straight rename rather than restructuring, for example by routing the loop through command.apply or replacing the hand-written class with a generated one. The goal is that nothing observable moves. Direct view calls, the null-or-empty check, and afterApply running once after the loop all stay as they are.

The detail I have to get right is the per-command strategy. The connection, request-error, retry and loader commands use AddToEndSingleStrategy. showNoSurveyView, showItems, showItemLoader, hideAllAdapterErrors, showItemErrorState and setRefreshing use AddToEndStrategy. showSurveyInfoScreen is the only OneExecutionStateStrategy command in this class. The odd tags "handleNoConnectionEvent" and "handleRequestErrorEvent" must keep their "Event" suffix, because changing a tag would change how commands group. The other tags stay as the method names.

Some edge cases have to carry over. When a view throws, afterApply is skipped, because the exception leaves the method. beforeApply still runs with no view attached. ShowItemsEvent keeps the caller's list by reference, so a replay delivers whatever the caller has changed in it since. Survey and infoSource pass through unchecked, null included. Each override's rename from a to apply has to happen everywhere. If one is missed, the compiler should probably report a missing abstract method or a stray @Override, which helps.

The same mapping has to be applied to NewsViewDispatcher, RalteRoListDispatcher, RalteRoViewBroadcaster and the other view states. The strategy table has to be identical in each. Every file also gets the moxy imports it uses. The prose comments in every file mention a.b, a.a and b, so I'll rewrite them in the new vocabulary so the docs match the code. Whether every imported strategy class is actually used in each sibling file still needs a look.

A test should fix the behaviour that must not drift. Using a recording fake for the command queue and mock views, it should check that beforeApply gets the command before any view is called. It should check that afterApply gets the same instance exactly once when views is non-empty, and not at all when views is empty or a view throws. For each command class, the test should check the tag and strategy class, and that apply replays the stored arguments, including the identical list instance for showItems.